The debug menu's environment switcher does not really switch anything. Picking a service environment under "Internal configs" replaces a value held only in memory. The tenant configuration that is built when the app starts never sees the choice, so the next launch still uses the original environment. The choice should be kept where startup reads it, and the menu should show the kept value when it reopens. The Tools tab should also show the current shopper ID with a way to copy it.

Right now `InternalConfigurationProviderImpl` holds only an `InternalConfiguration`. Its single mutable config rebuilds that object with a new `selectedType`, and nothing persists the value. The tenant configurator probably reads the environment from preferences under "Env", through `AndroidEnvironmentSwitcher`. So the provider needs that switcher. On update it writes the chosen name under "Env". When it reads, it prefers the stored name and falls back to `switcher.selectedType` if the stored value is missing or matches no `ServiceEnvironment`. In this Koin module I pass `AndroidEnvironmentSwitcher(get<Application>())` straight into the constructor rather than registering the switcher as its own single. In this module only this provider needs it, and the test builds one directly from the application the same way, so both share the same preferences. Whether `Application` is bound in the graph still needs a check.

The tools tab gets a shopper ID and a copy action. That means `DefaultDebugToolsViewModel` takes one more dependency, so its factory gains a second `get()`. I still need to confirm which binding that resolves to, probably the session interactor or whatever exposes the shopper. The compose side reads `DebugToolsState` from `switchesState`, which is no longer unused. The tests should pin down three things. Choosing DEV in the sheet must make a freshly built `TenantConfigurationBuilder` via `AndroidPlatformConfigurator` report `ServiceEnvironment.DEV`. Copy must put "shopper-1" on the clipboard. The token override flow must behave as it did before.